The boot receiver that restarts the calendar service and schedules the hourly alarm is full of hard-coded magic values. It has a raw action string for the boot broadcast, bare API level numbers in the version checks, and a literal millisecond count for one hour. The same habit shows up across the app, with raw intent actions, visibility ints, Calendar field numbers, flag values and toast durations. The code should read in terms of named platform constants, with no change in behaviour, so that reviewers can tell at a glance what each check and offset means. Typos in literals then also become impossible.

Today CalendarBootReceiver.onReceive compares the intent action against the literal "android.intent.action.BOOT_COMPLETED" and then starts MyCalendarService. It rounds a Calendar down to the top of the hour by zeroing minute, second and millisecond, and schedules an RTC_WAKEUP alarm at that time plus 3600000L. The scheduling call depends on Build.VERSION.SDK_INT. At 23 or higher it uses setExactAndAllowWhileIdle, at 21 or higher it uses setExact, and otherwise it uses plain set. The logic is fine. The problem is that a reader has to know that 23 is Marshmallow, 21 is Lollipop and 3600000 is one hour.

I want to swap in the framework's names: Intent.ACTION_BOOT_COMPLETED, Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and AlarmManager.INTERVAL_HOUR. These are compile-time constants with exactly the same values, so behaviour is unchanged. I prefer them to a local constant for the hour because the platform already defines one and readers recognise it. I also adjust the explanatory comment so it says "an hour" and no longer repeats the literal. The comparisons stay as >=, so API 23 still takes the Doze-aware path and 21–22 still use setExact. The service-running check after scheduling stays as it is.

The same cleanup belongs elsewhere. In AppUpdater, the VIEW action becomes Intent.ACTION_VIEW and the toast duration 1 becomes Toast.LENGTH_LONG. In EventAdapter, visibility 0 becomes View.VISIBLE, Calendar field 5 becomes Calendar.DAY_OF_MONTH, and flag 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Each file probably needs imports for these names, which I still need to check. A test should pin down the scheduling. Given a fixed clock such as 14:37:12, the scheduled trigger time should be 15:00:00, and the alarm method chosen at SDK 23, 21 and below 21 should be the same as before.